When a download finishes, any other download the host reports as paused or waiting gets stored in the app's records as running. The list then shows the wrong state for those downloads. Paused and pending downloads should keep their real status in the saved record.

In DownloadFileReceiver the status switch has fall-through. The STATUS_PAUSED case sets the record to paused and drops into STATUS_PENDING. That case drops into STATUS_RUNNING, which overwrites the status with STATUS_RUNNING. The old comment even says paused and pending both end as running before the save. So the saved record never reflects a pause or a wait.

I'll make each of the paused and pending cases save the record itself with DownloadDao.saveOrUpdate(d, context) and then break. That way the running case's assignment no longer runs for them. I could move the shared save to after the switch, but the running case and the ones after it probably save on their own, so keeping each case self-contained is the smaller fix. I still need to check that the running case saves the record. A test should send a completion broadcast while other records are paused and pending on the host. It should then assert that those records keep STATUS_PAUSED and STATUS_PENDING, and that the completed download is saved as successful.